ModelRenderHelperTest spells out the fully qualified org.eclipse.emf.ecore.EObject twice in the declaration of its diagramMap field. The rest of the file uses imported Ecore types. This makes the field hard to read next to the other declarations. It should read like the rest of the test, with no change in behaviour.

The test builds a ModelRenderHelper from an IdentityHashMap keyed by EObject, holding lists of Diagram. Both the declared type and the constructor call name org.eclipse.emf.ecore.EObject in full. EAttribute, EClass, EPackage and the other Ecore types are all imported. The long form is not needed to avoid a name clash, since nothing else in the file seems to be called EObject. I will import EObject next to the other org.eclipse.emf.ecore imports, keeping them alphabetical, and use the short name in the field.

This is a cleanup only. The map stays an IdentityHashMap and is still passed to the helper in the same constructor position, so no test behaviour changes. Nothing else in the file needs to change. I should still check that the new import does not clash with another EObject type anywhere in the file. No new test is needed: the existing tests compiling and passing as before is enough. Alongside this, some other classes are getting doc comments on their parameters, which does not affect this file.